The test helper for seeding admin shared preferences only accepts integer values. So the backend test rule has to write the selected date string into the preferences by hand. The helper should accept string values as well as integers, so every preference seeding in tests goes through one path.

Today adminPrefs takes pairs of String to Int and calls putInt for each one on the "AdminPrefs" editor, then commits. BackendRule's setup needs "selected_date" set to "2026-12-18", because the seed's vouchers belong to that day, bar one from the day before. Since the helper can't take a string, the setup repeats the whole getSharedPreferences/edit/putString/commit chain inline. That duplicates the prefs name and the commit step.

I'll widen the pair's value type to Any and pick putInt when the value is an Int, otherwise putString. The existing Int callers keep working unchanged, and the setup line collapses to a single helper call. I considered writing a separate string overload. But a single vararg can then mix types in one call. The catch is that anything other than Int or String hits a cast failure at runtime. That is acceptable for a test helper, but Boolean or Long would need an explicit branch later. A test should confirm that the selected date still reads back as "2026-12-18" and that integer prefs still read back as ints.